The arithmetic methods on values have numbered names: add2, subtract2, multiply3, and signum2 on Value, with add3, subtract3 and multiply4 on Numeric. Related methods across the expression types are spread over names like canonical, toGeneric and evaluateTuple. This makes the API hard to read and to extend. Anyone writing a new value type, such as a tuple, has to remember which suffix belongs to which level. The plain names add, subtract, multiply and signum should be used throughout, and the simplification entry point should be called simplify. Behaviour must stay exactly the same.

ListTuple currently overrides add2, subtract2 and multiply3. Each works element-wise. With a tuple operand it loops with the operand's elements in the outer loop and its own elements in the inner loop, coercing each a through b.coerce(a) and then calling the same numbered method on the result. With a scalar operand it runs a single loop over its own elements. signum2 returns the sign of the first element, or 0 when the tuple is empty. canonical returns simplified(). None of this logic is wrong. The only problem is the names, which are being unified across the whole Value hierarchy. Value is dropping add2, subtract2, multiply3 and signum2 in favour of add, subtract, multiply and signum, and its toGeneric becomes simplify. ListTuple's overrides have to follow, or they stop overriding anything and the class no longer compiles as a concrete Value.

The new names overload in Numeric, where add(Value) and add(Numeric) now sit side by side, and the same holds for subtract and multiply. This is the part that needs care. Inside ListTuple, the recursive calls like b.coerce(a).add(b) pass b, which has static type Value, so overload resolution picks add(Value). That is what add2 did before, so dispatch is unchanged. Numeric.add(Value) does check instanceof and call the Numeric overload explicitly. I still want to confirm in the rest of the project that no call site relied on the suffix to pick a specific level. A Numeric-typed argument would now silently bind to the narrower overload. In the Numeric overloads that is the same thing the old add3, subtract3 and multiply4 did.

I am renaming in place rather than adding delegating aliases. Keeping both add2 and add would just keep the confusion around. Because the old abstract methods are gone, every leftover caller or override fails at compile time instead of drifting. The other Value subclasses, and every caller of the old names, probably need the same treatment. EmptySet's times and negative are also becoming multiply and negate.

For tests, the ordering must hold: [1,2] + [10,20] should give [11,12,21,22]. Subtraction with a tuple operand must keep a on the left. A scalar operand must map over each element. signum of an empty tuple must be 0, and otherwise the sign of the first element. simplify must still return the simplified form.